Density conversion helpers are spread across many near-duplicate DensityUtil classes in different packages, with differing method names. Screens like the user search page should all use one shared dp-to-pixel utility, so there is a single place to maintain it and sizing stays consistent.

The search-user screen imports DensityUtil from com.melnerio.library.utils and uses dp2px(this, 10) for the 10dp gap that SpaceItemDecoration2 puts between the horizontal history chips. Elsewhere the same job is done by other DensityUtil classes in packages such as util, utils, display, yc and app.screen. Their method names differ too: dp2px, dip2px, dpToPx, and even a method called a, whose name is unclear. I'm pointing every caller at com.quaratra.utils.DensityUtils instead. That beats picking one of the existing copies, because callers across many files can then move over independently.

In this file only the import and the class name in that one call change. The method name dp2px and the arguments stay the same, so the spacing should still be 10dp as long as the new dp2px converts the same way. I still need to check that DensityUtils offers dp2px, dip2px, dpToPx and getScreenWidth with int and double overloads, and how it rounds. If rounding differs, gaps may shift by a pixel. The other callers need the same switch.